The notice-time picker screen has three checkboxes (half an hour, one hour, three hours), but the fields holding them are named `_five`, `_ten` and `_thirty`, which match neither the boxes they hold nor the layout IDs. A comment is needed just to explain the mapping, and the field that tracks the ticked box is called `tempCb`, which says nothing about its job. This is a readability cleanup: rename the fields so each checkbox field matches its layout ID and the tracker's name says what it holds. Behaviour must stay exactly the same.

Right now the activity binds three CheckBox fields in its find-views step, and the names do not match the views. `cb_in_chooseNoticeTimeActivity_of_five` gets the half-an-hour box, `_ten` gets the one-hour box, and `_thirty` gets the three-hour box. A two-line comment above the `findViewById` calls spells this out, which is the giveaway: the names are wrong enough that they need a key. `initView` then sets `this` as the OnCheckedChangeListener on each of them. In `onCheckedChanged`, a field `tempCb` keeps the single ticked box. Ticking a new box unticks the old one and records the new one. Unticking the recorded box clears it and sets `noticeTime` back to `PriorityState.THIRTY`. After that, a switch on `buttonView.getId()` runs over the layout IDs.

The problem is naming. It is not behaviour. The switch already works on the real IDs (`cb_in_chooseNoticeTimeActivity_of_half_an_hour` and so on), so the listener logic reads fine. The fields are the misleading part. Someone seeing `cb_..._of_five` next to `tv_..._of_five` would fairly assume they belong together. That may or may not be true in the layout, and I shouldn't count on it. The `tempCb` name hides the fact that this field is the "one ticked box" invariant the whole handler depends on.

I'll rename the three CheckBox fields to match their IDs exactly: `cb_in_chooseNoticeTimeActivity_of_half_an_hour`, `_of_one_hour` and `_of_three_hour`. I'll rename `tempCb` to `checkedCb`. Once the names follow the IDs, the explaining comment adds nothing and goes away. I thought about the other direction, changing the layout IDs to five/ten/thirty. That would touch the XML and the switch, and it would still leave names that describe the wrong durations. I also considered leaving the fields and just improving the comment, but that keeps the trap for the next reader. Using the ID names fits the convention the file already follows for the TextViews and buttons.

I am deliberately leaving the TextView fields `tv_..._of_five/_ten/_thirty` as they are. I don't know from here which labels they really point to. Renaming them without checking the layout could just swap one wrong name for another, so they probably need a separate look. `noticeTime`, the default `PriorityState.THIRTY` and the switch body stay as they are.

Every use of the old names has to move together: the declarations, the `findViewById` assignments, the three `setOnCheckedChangeListener` calls, and the five uses of `tempCb` in `onCheckedChanged`. These are private fields, so nothing outside the class can refer to them. The compiler will catch anything I miss. One subtle spot is the re-entrancy in the handler. `checkedCb.setChecked(false)` calls `onCheckedChanged` again with `isChecked` false while `checkedCb` still points at the old box. That takes the first branch, which clears it and resets to THIRTY, before the outer call stores the new box. The rename doesn't change this order, and I'm keeping the order exactly as is.

A test should confirm that nothing changes in behaviour. Ticking half-an-hour, one-hour or three-hour should set the matching `noticeTime` through the existing switch. Ticking a second box should untick the first. Unticking the only ticked box should return `noticeTime` to `PriorityState.THIRTY`. It's also worth checking that each listener is still attached to the right view after the rename, meaning a tap on each box in the layout reaches the handler with the expected ID.